The request-building code needs to attach a list of URL strings to a request-params builder through the shared static call helper, but the helper has no such entry point, so the callers cannot compile. The helper also needs file-lookup and raw-read accessors that callers already expect.

Right now StaticCallHelper ends with resolve, which casts its context argument and fetches a string resource. It has nothing that feeds URLs into TapAdReq.RequestParams.RequestBuilder2. I will add setUrls. It takes the builder and an untyped collection, casts them to RequestBuilder2 and Iterable<String>, and returns the builder from addAll so calls can be chained. This follows the cast-and-delegate style the neighbouring bridges are moving to, such as combine and wrapParams on RequestToken.Builder. A wrong element type will only fail at runtime, because the cast to Iterable<String> is unchecked.

getFile and readRaw are needed for the call sites to link. For now both return null, so callers must handle null. I still need to confirm that File resolves in this file. I am also adding the AccessGate import, though it is not yet used here. A test should check that setUrls returns the same builder with every URL appended in order.